The submit button on a form ignores whether the numeric and temperature answers are valid. It is enabled whenever the form is editable, so a user can submit bad values. The button should turn off while such input is invalid and back on when it becomes valid.

Right now the submit row's binding sets the button's isEnabled from item.isEdit and nothing else. The numeric and temperature rows have no way to tell the button that their input went bad. The submit item already carries a storedObject, which for these forms is probably the shared LoadingState. So the simplest route is to give LoadingState an observable submit flag, a LiveData that starts true and that validating rows post to. The submit row then observes it with the adapter's owner. I prefer this to having the adapter walk the other rows on every change. Keeping the state in the shared object also survives rebinding.

Rebinding is the main edge case. A recycled holder could stack several observers on one LiveData, so I remove the observers for owner before observing again. The enabled value must stay item.isEdit combined with the flag, so a read-only form never lights up. storedObject may not be a LoadingState at all, and in that case nothing changes. Because the flag is set through postValue, the test has to idle the main looper. It should then check that the button goes disabled and enabled again as the flag flips.